The OTP verification fragment in the onboarding sign-in flow is out of step with the shared fragment base class and the verify-OTP request model. It no longer builds against either. Its manager, crash reporter, analytics reporters, preferences, Gson and onboarding helper are never filled in by dependency injection, so the first use of any of them crashes at runtime. The screen needs to compile and work again, and it must still send the invite referrer only during sign-up.

Right now VerifyOtpFragment declares userManager, crashReporter, the two AnalyticsReporter fields (qualified with @FirebaseAnalytics and @CleverTapAnalytics), sharedPreferences, gson and onboardUserToBeldeTro as lateinit vars with no @Inject. Nothing ever assigns them, so any access throws an uninitialized-property error. I add @Inject to each and import javax.inject.Inject. The qualifier annotations stay on the two reporters so the graph can tell them apart.

The fragment also overrides getBindingInflater() as a function. ViewBindingFragment apparently exposes the inflater as a bindingInflater property now, since the sibling fragments are moving to that form. I turn the override into a val and keep the existing lambda that calls FragmentVerifyOtpBinding.inflate. It behaves the same as a method reference, and keeping it leaves less churn. I still need to check whether viewResource also changed shape on the base class for this fragment; the neighbouring fragment switches to getViewResource().

The request built around the verify call now takes referrerId rather than invitedBy. I pass the same expression as before: invitedBy when mode is VerifyFragmentMode.SIGN_UP, otherwise an empty string. Sign-in requests therefore still carry no referrer. Any other call sites that build this request need the same rename, and one other fragment is already getting it.

A test should check two things. First, that the injected fields are present after the fragment attaches. Second, that the outgoing request carries the referrer in sign-up mode and an empty string in the other modes.